The chat room screen has several reliability problems. When any member leaves any group, the visible room's member count and list are updated, even if the event was for a different room. Locally created notice rows get ids derived from the last digit of the newest message's id, so ids collide or come back null. Reporting a user from the long-press menu can report the wrong person, or crash, if the list shifts while the menu is open. Leaving the screen can leave listeners registered. All four should behave correctly.

Right now `onMemberExited` acts on every callback. It decrements `userCount` and looks up the member with no check that `groupId` matches `mChatRoomId`. The group listener is global, so an exit from another group the user belongs to corrupts this room's count and list. The fix is an early return when `mChatRoomId` doesn't equal `groupId`. I call `equals` on `mChatRoomId`, which should be set while the activity is alive, though I'd want to confirm it can't be null when the callback fires.

`getMsgId` takes the final character of the newest row's message id and parses it as a long. It returns null when that digit isn't above 0, and when the list is empty it returns null without ever setting `msgId`. Even when it succeeds, only nine distinct values are possible, so notice rows share ids. Anything that keys rows by id (dedup, removal) probably misbehaves. All this method needs is a unique local id, and a random UUID string is the simplest fit. Its callers should still be checked for any dependence on the old numeric or null result, but a non-null unique string can only be an improvement.

In `showItemPop`, the report click handler runs later and calls `adapterChat.getData().get(position)` with the position captured at long-press time. If messages were added or trimmed meanwhile, that index points at a different row or is out of bounds. It also calls `showLoadingDialog` first, so a failure would leave the dialog hanging. I'll capture the `ChatItem` itself when the popup opens, with a bounds check. In the handler I'll bail out with a toast when the item or its `getUserInfo()` is null, and show the loading dialog only after that check passes.

In `onDestroy`, the group listener is removed only when `isSuccessEnter` is true, and the message listener isn't removed here at all. Removing a listener that was never added is harmless, so I'll drop the guard and remove both unconditionally. That way a partial initialization can't leave a listener holding the activity. I still need to confirm `mMessageListener` is the instance that gets registered with `chatManager()`.

Tests should cover four things. An exit event for another `groupId` leaves `userCount` unchanged. Consecutive notice ids differ, including when the list is empty. Report uses the long-pressed user even after the list shifts, and shows a toast rather than crashing when that row's user is missing. Destroying the activity after a failed enter leaves no listeners registered.